The short-video controller view inflates its overlay through a binding named after the home video page, in the app.binding package. The desc TextView on it is exposed as homePageVideoTxtDesc, a name tied to one screen. The same controller serves both the home feed and the book player, and it reassigns that view's id depending on the page type, so the current names mislead. Callers in several classes use this binding type to reach fields such as nextEpCountdownText and videoSeekbarHost. The controller's binding should be named for the controller, and its description field should get a neutral name. Behaviour must not change.

ShortVideoControllerView holds a lateinit mBinding of type HomeVideoPageBinding, inflated against itself in the constructor. The description TextView is reached as homePageVideoTxtDesc in six places. The ad block reads its text as a fallback before chapter_title. setPageType swaps its id between bookPlayerVideoTxtDesc and homePageVideoTxtDesc when type is 1 and when it is not. The bind routine sets rich text, clears selection and caps it at two lines. The click wiring attaches or clears descClickListener on it along with descFrame.

The problem is one of names only. The binding serves a controller used for both page types, yet its type name and the field name both say "home page". Because setPageType rewrites the view's id at runtime, a field named after one of those ids gets confusing, especially in the type-1 branch, where it ends up with the book player id.

I'll switch the type to ShortVideoControllerBinding in the binding package and call the field descText. I'll leave the runtime id values alone. R.id.homePageVideoTxtDesc and R.id.bookPlayerVideoTxtDesc stay as they are, since other code probably looks views up by those ids, and changing them is a separate job. I'm also not renaming the local variables in the Java callers, such as homeVideoPageBinding. That is cosmetic and would only grow the change.

Every other file that names the old type has to move with it. AliPlayerView reaches controllerView.mBinding through VideoChapterActions and VideoPlayerBinding2 to hide nextEpCountdownText. TranslateAlphaAnimatorListener, VideoAdapter, ShortVideoActionCallback and VideoChapterActions read controllerView.binding. Those Java sites use the type by name, so each import and declaration changes. None of them touches the desc field, so the field rename stays inside this class, though I should still search for any other homePageVideoTxtDesc accessor. The layout or binding class for the new name also has to exist with matching field names: descText, speedButton, moreButton, episodeButton, shareIcon, shareNumText, titleText, descFrame, commentIcon, nextEpCountdownText and videoSeekbarHost. I need to confirm that when I update it. A separate callback in the mine area is also getting its binding and field names reconciled (MineTabBinding3, coinNumTv, moneyNumTv, rootView). I'll treat that as part of the same alignment rather than mixing it into this reasoning.

On edge cases, the Java callers keep their existing null checks, which call AppUtils.throwUninitialized when the binding is missing. Nothing about ordering changes. setPageType still runs before any id-based lookups, and the ad fallback still uses ifBlank on the desc text with chapter_title behind it.

For tests, a view-level check should inflate the controller with type 0 and with type 1. It should assert that the description view carries homePageVideoTxtDesc and bookPlayerVideoTxtDesc respectively, and that it still has max two lines with the text from getChapter_title or getAbstract per the existing condition. Another check should confirm the description click and the descFrame click still fire the same listener, and are both cleared when the else branch runs. A compile of all the Java callers is the main guard for the type rename.